The main activity is hard to read because its names do not say what things do. `primaryDatas` and `secondaryDatas` give no hint that one builds the bundled schedule list and the other downloads the channel list. The AdMob interstitial sits in a field called `googleAdmobId`, as if it were an ID string. Locals like `lalmirch`, `iterater`, `champs` and `anothIntent` are unclear. The adapter and web viewer have the same problem. I want these renamed to describe their purpose, so the click and ad flow can be followed and changed safely. Behaviour must stay exactly the same.

Today, on start the activity parses a date string with the pattern "dd-MM-yyyy HH:mm:ss". If the current time is before that date, it calls `primaryDatas`, which fills `dataObjs` from `Schedules.names`. Otherwise it calls `secondaryDatas`, which shows a progress dialog and requests JSON. It loops over the "streamlive" array to build `DataObj` entries, reads `high_rev_ad` and `low_rev_add`, and either falls back to `primaryDatas` when `HIGHREVAD` equals "scheduleshow" (ignoring case, after trimming) or sets up the list. On failure it retries after 5 * 1000 ms. `onItemClick` sends "US_NATIVE_APP" paths to an ACTION_VIEW intent, "US_CHAPSWBVIEW" paths to `WebViewer`, and everything else to the player. Where an interstitial is loaded, it shows that first.

The problem is only naming. `googleAdmobId` holds a `com.google.android.gms.ads.InterstitialAd`, not an ID, which is misleading next to `HIGHREVAD`, the value that really is the ad unit ID. I'll rename it `admobInterstitial`. `primaryDatas` becomes `showSchedules` and `secondaryDatas` becomes `fetchChannels`, after what they do. In `onItemClick`, `curPart` becomes `channel` and `anothIntent` becomes `storeIntent`. Both `champs` intents become `webIntent`. In the JSON loop, `iterater` becomes `index` and `lalmirch` becomes `channelJson`.

I am deliberately not changing anything else. The "pathh" key and `getPathh`/`setPathh` stay. So do the "champions_web" extra, the magic prefixes, and `HIGHREVAD`/`LOWREVADD`. Some of these are part of the data contract with the server or with `WebViewer`, and renaming them would change behaviour. `getHighRevAd` keeps its name for the same reason of keeping scope tight. The while-loop also stays a while-loop, even though a for-loop reads better; restructuring it is not a rename.

Things to watch: `primaryDatas` is public, so I need to check whether anything outside this class calls it by name. The adapter calls `onItemClick`, which keeps its name. `secondaryDatas` is called both from the error retry `Runnable` and from `onCreate`. `primaryDatas` is called both from `onCreate` and from the JSON response path. Every call site must be updated or the class won't compile. The field is used in `getHighRevAd`, where the `AdListener` is set up, and in both branches of `onItemClick`. It is easy to miss one of the two null/loaded checks.

The same cleanup applies to related files. In the adapter, `championsMainActivity` becomes `activity`, `viewAccess` becomes `rowView`, and `modelVerArr` becomes `dataObj`. The cast in `OnItemClickListener` must now read the renamed field. In `WebViewer`, both `champsWbV` and `smallscreenvw` become `webView`. They live in separate methods, so the shared name does not clash. The `R.id.webplr` lookup and the `replaceAll("sili", "")` call stay as they are.

Verification is mostly a clean build plus a behaviour check. Both start-up paths should still produce the same list: schedules before the date, and fetched channels after it. The "scheduleshow" fallback still routes to the schedule list. Clicking the first row still opens the store link. A web channel opens `WebViewer` with the same extra, either directly or after the interstitial closes. Any existing tests that reference the old method names need updating.